Across the UI code, Compose state holders are typed with the opaque `Z.X_2` name, and some callbacks return the unit value through `G4.B_2.a`. That makes it hard to see that these fields are ordinary Compose mutable states, and hard to work with them against the public Compose API. State fields, constructor parameters and locals should use the standard `MutableState` type, and callbacks should return `Unit`, with behaviour unchanged.

`StateUpdateAction` stores its state as `Z.X_2` and uses it only through `getValue` and `setValue`. Several branches toggle a Boolean by reading the value and writing its negation. Those are exactly the operations of Compose's `MutableState`, so I can retype the field, the constructor parameter and the local copies in the toggle branches to `androidx.compose.runtime.MutableState` and add the import. The toggle still unboxes the current value, so a state holding null still throws a NullPointerException. I am renaming types only, not changing that behaviour. In this file the branches already return `Unit.INSTANCE`, so only the type changes here.

Retyping this constructor breaks every caller that passes `Z.X_2`, so the same rename has to go through the rest of the code base. That includes `NoteEditorBody`'s cast, the Kotlin classes whose `@JvmField` properties become `MutableState<Any?>`, `ReminderSaveButton`, `RepeatOptionsMenu`, `SecureFlagUpdater`, `NavGraphDestination`'s cast, `SetFlagAction` and `NoteInfoClick`. Wherever I touch `G4.B_2.a` returns, I switch them to `Unit`, which also needs a `kotlin.Unit` import in those Java files. Other files probably need the same treatment and need a look. A test should check that each toggle kind flips true to false and back, and that `SetFlagAction` kind 24 clears the flag while other kinds set it.